When the POI visitor processes a freshly received, non-deleted POI that is visible on the map, it only does icon binding and preparation. It never refreshes the app's in-memory copy of that POI, so an older copy and its marker group can linger. Each such POI should replace its stored copy and drop any stale marker group before filtering, including POIs the filters then reject. The visitor must also keep working against the renamed filter-state, category-item and icon-cache members. The opening-time and category filtering itself should behave exactly as it does today.

Today the visitor does its per-POI bookkeeping inside the `!poi.deleted && poi.isVisibleOnMap()` branch by calling `IconCaches.bitmapCache.bindIcon(null, poi)` and then `prepareIcon(poi)`. This happens before any filtering, so rejected POIs get the same treatment as accepted ones. Nothing in that step refreshes the in-memory POI record. `IconCaches.bitmapCache` is becoming the keyed POI store: it holds POIs by `poiId` under a lock and drops the matching marker group from `IconCaches.listenerCache` when a POI is removed. So the natural replacement is `removePoi(null, poi)` followed by `cachePoi(poi)`.

The order matters. `removePoi` clears the slot for `poi.poiId` and removes the marker group, and `cachePoi` then puts the new object in that slot. In the reverse order the fresh copy would be wiped straight away. The two calls take the lock separately, so another thread could briefly see no POI under that id. I accept that gap here, but it is worth a look if other readers depend on the id always being present. Passing null as the map controller means the marker group entry is dropped, but the store's contract says the marker and its label and area objects leave the map only when a controller is given. I need to check how callers clean up the map itself afterwards. I keep the step ahead of filtering on purpose, so rejected POIs are stored too, and I update the comment to say so. Deleted or invisible POIs still skip the whole branch, so they are neither stored nor removed.

The remaining edits are renames the visitor has to follow. The category index lookups move from `getPoi`/`containsPoi` to `get`/`contains` on `IconCaches.poiIconCache`. The filter mode check becomes `filterState.level == 1`. A category item's on/off flag is now `selected` rather than `enabled`, and its time range is `dates` rather than `range`. The logic stays as it is. The opening-time filters still apply only at level 1, and a "Geöffnet:" item that exists but is not selected still counts as absent. A null result from `isOpenAt` still rejects only when "Nur Plätze mit Öffnungszeiten" is selected. Without a time range, that same item still rejects POIs with a missing contact, missing opening times or empty opening-times text. Rejection still returns true and shows up only as a missing entry in `resultIds`. For `currentlyOpened == 2`, the first flagged category the icon cache knows is still promoted.

After promotion, `categoryIds.get(0)` is read and added to `excludedIds` if the icon cache does not contain it. That still assumes a non-empty list, and the set still keeps each missing id once. Other callers of the old bitmap-cache and filter member names probably need the same renames, and I should look for them across the project.

A test should visit a visible, non-deleted POI with level 1 and a selected "Geöffnet:" range it is closed in. It should assert that the visitor returns true, that the POI is absent from `resultIds`, and that the store now holds this exact object under its id. A second case should put an older POI and a marker group under the same id beforehand and check that the new object replaces the old one and the group is gone. A deleted POI should leave the store untouched. A POI whose first category is unknown to the icon cache should add that id to `excludedIds` only once across repeated visits.